The benchmarks section (BenchmarksExpandableLayout) reads its header, expandable body, text and expand icon from the expandable-section binding by benchmark-specific names. The binding only exposes generic names, so that section can't reach its views. It needs those names available without breaking existing users.

Today ExpandableSectionBinding exposes container, expandable and label as public final fields, and its constructor stores references exactly as passed. The constructor also receives an image view, firstImage, but I am not sure a public field exposes it. The benchmarks layout refers to its views as benchmarksHeader, benchmarksLayout, benchmarksText and expandIcon, which is why it cannot find them. I could rename everything on the Kotlin side, but other code probably still uses the generic names. Adding extra final fields that alias the same objects is cheaper, and it leaves existing callers untouched.

The aliases must point to the very same instances: header to container, layout to expandable, text to label, and icon to firstImage. Each alias is non-null only if bind guarantees its source is non-null, which matters most for the image, so bind needs a look. The benchmarks layout also has to expose its binding instead of keeping it private. A test should check that each alias is the same instance as its source after inflate.